The fields of the camera screen's view binding have names that say nothing true about the views they hold. The field that gets the camera-start click listener is called `flashIcon`. The one that opens chat is `bottomIcon`. The dotted-person overlay is `captureIcon`, and the square preview area is `bottomBar`. Anyone reading the fragment or its click listeners has to trace each field back to the layout to learn what it is, and it is easy to wire the wrong view. The binding should expose each view under a name that states its role on screen. The fields, their types and their order must not change.

Today `CameraBinding` takes nineteen positional arguments and keeps most of them in public final fields with generic names: `rootLayout`, `topIcon`, `bottomIcon`, `controlsRel`, `bottomBar`, `captureIcon`, `switchIcon`, `galleryIcon`, `gridIcon`, `timerIcon`, `flashIcon` and `settingsIcon`. The callers show what these views really do. `flashIcon` gets `CameraStartClickListener`, so it is the retake control. `gridIcon` gets `RetakeClickListener`. `bottomIcon` gets `ChatOpenClickListener` and is hidden alongside `controlsRel` once permission is granted, so it acts as a confirm button on a confirm bar. `captureIcon` receives `R.drawable.kh_dotted_person`. `bottomBar` is sized to a square of the screen width. None of these names fits.

The constructor adds to the confusion. The field `rootLayout` is assigned from the parameter `topBar`, not from `rootView`, so the name suggests the root when it is really the overlay container that the listeners make visible. Two parameters, `zoomBar` and `shutterBar`, are not stored in any field, and their names also do not match what they are. I plan to rename every field and its matching parameter after its on-screen role: `actionContainer`, `captureButton`, `confirmButton`, `confirmBar`, `demoContainer`, `dottedFaceImage`, `permissionButton`, `flipCameraButton`, `regalleryButton`, `resultBackImage`, `retakeButton` and `galleryPickButton`. I will rename the two unstored parameters to `fragmentContainer` and `innerLayout` so the whole signature reads consistently. Each field will then be assigned from the parameter with its own name.

I considered adding a builder or a factory that looks views up by ID, to get rid of the long positional list. That would change how the binding is created, and it reaches further than this task needs. A rename keeps the types, the field set and the parameter order exactly as they are. Code that constructs the binding positionally keeps compiling and keeps passing the same views into the same slots. The Javadoc warning about nine `ImageView` and four `RelativeLayout` arguments sharing one list still applies, and I will leave it as it is.

That warning is also the main risk. Swapping two same-typed parameters while renaming would compile and quietly wire the wrong view. I have to keep each position untouched and change only its name. `cameraView`, `progressBar`, `frameContainer` and `previewView` already have fitting names and stay as they are. I also need to check the place that calls this constructor, probably an inflate or bind helper that looks views up by ID. Its argument order must still line up with the new names, and I should see whether its local names or the layout IDs ought to follow.

Every use of the old field names has to move with it. `CameraFragment` touches `captureIcon`, `bottomBar`, `controlsRel`, `bottomIcon`, `rootLayout`, `flashIcon` and `gridIcon`. `CameraToggleListener` and `CameraStartClickListener` reset the overlay through `rootLayout`, `controlsRel`, `bottomIcon` and `captureIcon`, and hide `timerIcon`. The other click listeners probably reference these fields as well and need the same treatment. Comments that name a field, such as the one in `CameraFragment` about making `bottomBar` a square, should use the new name.

A test should pin down the mapping rather than the names. After binding the real layout, each field should hold the view with the expected ID. Clicking `retakeButton` should reach the camera-start path, clicking `confirmButton` should open chat, and on SDK 33 and above `dottedFaceImage` should be hidden while `previewView` is shown. Such a test would catch any slot that was reordered by accident during the rename.